The second-generation gallery page overrides fragment lifecycle methods and calls framework and Picasso methods under short, meaningless names such as S(), T(), f(), b(), y() and a(). It also still refers to AnalyticsSender, while the related gallery and shop fragments use AnalyticsTracker. As a result the page does not line up with the real fragment and image-loading APIs. The chrome listener, the caption visibility and the gallery image-display tracking are all at risk of never running, or of not compiling. The page should use the real API names and the shared tracker so it behaves like the other gallery screens.

Right now GalleryFragmentV2 declares @Override methods named b(LayoutInflater, ViewGroup, Bundle), S(), T() and f(boolean). Inside them it calls s(), B(), O(), y(), K() and w(). For image loading it calls req.a(width, height) and req.a(drawable), and it implements Callback with a() and b(). What each of these is meant to be is clear from its context. b inflates R.layout.detail_gallary_item_v2 and reads the arguments bundle, so it is onCreateView with getArguments. S adds the ChromeController listener, and T removes it, so those are onResume and onPause. f takes isVisibleToUser, so it is setUserVisibleHint. The short names themselves are unclear, and they almost certainly do not match what BaseFragment and the Picasso classes expose. So the overrides either fail to compile or are never invoked by the framework.

If they are never invoked, the behaviour breaks quietly. The chromeListener would never be registered or unregistered. The scroll view holding the caption would not be hidden when the chrome is hidden or the caption is empty. sendGalleryScreenImageDisplay would never fire for photos after the first. I want each method named for the framework callback it obviously stands for. That means onCreateView, getArguments, getResources, onResume, onPause, setUserVisibleHint, getUserVisibleHint, isResumed, getActivity and getContext. This matches the roles that B0(), J0() and q2() play in the other gallery and shop fragments.

The two Picasso overloads need care, because they share the name a but differ in arity. The two-int form sits behind the imageWidth/imageHeight check, so it is resize. The single drawable-resource form is error(R.drawable.img_no_image). For the Callback, I assign a() to onError and b() to onSuccess. Both bodies are identical (hideProgress then adjustScrollLayout), so a swap would not change behaviour, but I still want the names correct. resize is applied only when imageWidth or imageHeight is non-zero, and I keep that condition unchanged.

The analytics import moves from AnalyticsSender to AnalyticsTracker, which the other fragments already obtain through getInstance(application). I still need to confirm that AnalyticsTracker provides sendGalleryScreenImageDisplay(int) with the same meaning. I also need to check whether anything else still imports AnalyticsSender. The guards stay exactly as they are. In onResume the event is sent only if the hint is visible, the activity and its application are non-null, and photoNumber > 1. In setUserVisibleHint it is sent only if the fragment is resumed, isVisibleToUser is true and the same null and count checks pass. So the first photo never produces the event. The two paths also do not double-send on a single transition, because setUserVisibleHint checks isResumed.

I also update the comment in onResume so that it names onPause rather than T(). A comment that points at a meaningless name would mislead the next reader. I should check that BaseFragment really extends the support or framework Fragment that defines getUserVisibleHint and setUserVisibleHint. If it does not, these overrides will not bind either.

For tests, I want to pin down the lifecycle wiring. Resuming should add the chrome listener, and pausing should remove it. On resume with chrome hidden, or with an empty caption, the scroll view should become INVISIBLE. Tracking should be sent on resume when the page is visible and photoNumber > 1, and not when photoNumber is 1. Calling setUserVisibleHint(true) while resumed should send the event once, and calling it while not resumed should send nothing. For image loading, resize should be requested only when a dimension is non-zero. The progress indicator should be hidden on both success and error.